The paged book lists lose their place. After the view is recreated, a later pull-up asks for page 2 again even though more pages are already loaded, which duplicates rows. A failed page request skips that page for good. Refreshing or switching lists can briefly show stale rows. Paging should stay consistent across these cases.

In onCreateView, BookFragment resets currentPage to 1 and hasMoreData to true on every view creation. It still only fetches when arrBooks is empty. So a recreated view keeps the cached books, but it forgets how far paging got, and the next pull-up re-requests an already loaded page. The fix is to move the reset inside the isEmpty branch, so paging restarts only when the list really restarts. I keep the cached list rather than clearing it on recreation, because refetching would throw away work the user already scrolled through.

Also, currentPage is apparently incremented before the request is made. When a request fails in onError, the counter stays advanced and the next pull-up jumps past the failed page. I step it back, guarded by currentPage > 1 so that page 1 never drops to 0. In the two refresh paths, arrBooks.clear() runs before setData. I call updateContent() there so the adapters reflect the emptied list at once, instead of showing stale rows until the response arrives.

Sibling fragments and BookByCategoryActivity need the same treatment. A test should cover these cases:
- Recreating the view after loading several pages, then pulling up, requests the next unseen page.
- A failed page-3 request leads to page 3 again on retry.
- A failure on page 1 leaves it at 1.